The venue event parking response model marks its fields with `H4.c_2` and `H4.a_2`. These annotations are unclear, and it is not obvious the Gson deserializer honours them. The snake_case keys such as parking_start_at and lots have to map onto the camelCase fields, and only then do the getters return data rather than null. The model should declare its JSON mapping in a form Gson plainly recognizes, matching the other API models.

Today each field in VenueEventParkingResponse carries `@c_2("...")` plus `@a_2` from the `H4` package. The string argument names the snake_case key, and `@a_2` probably marks the field as exposed. I can't tell from the name alone whether Gson treats these as its own annotations. If it doesn't, fields like parkingStartAt or startAt would never match their keys. lots is declared final and initialised to null, so getLots would stay null unless the deserializer writes it reflectively. I'll switch to Gson's `SerializedName` and `Expose` directly, a one-for-one swap that keeps every key string and field as it is.

The same swap has to run across the sibling models. ReservationVenueDetailResponse, the request classes, and the shared models that import from `gson.*` all need it. The Kotlin files can keep their short names through import aliases so their bodies stay untouched. The final-null fields are left alone. A test should deserialize a sample payload with every key, including a lots array. It should assert that each getter returns its value, and that getLots is non-null with the right size.